The outline loader reads Kaoshi_zcpgActivity.maxRowsA, but that shared field is now named tab_row_a, so the loader no longer matches the activity's static state. Point it at the current field so that all three outline levels keep loading with the same row value.

Right now run() turns Kaoshi_zcpgActivity.maxRowsA into a string and passes that same value to loadFirstLevel, loadSecondLevel and loadThirdLevel. Then it posts a Message saying the database read is finished. The activity's shared statics are being renamed across the project. Other callers already use tab_row_a, waitDb, DATABASE_NAME and db_islocked, and games compares tab_row_a against 7. This class still points at the old name, so it will probably stop compiling once that name is gone. The fix is a pure rename. I'm not adding an alias or a local copy, because every other reader uses the static directly. I'm also keeping the StringBuilder wrapping and the message text as they are.

Other places that read maxRowsA, and any remaining old names, still need a search across the project. A test should check two things. First, that all three levels get the string form of tab_row_a. Second, that the completion message still goes out afterward.